The test code that builds WAV fixtures has the same mono 16-bit RIFF header and sample packing written out twice. The edit-activity test's tone helper has one copy, and the audio helpers' tone-then-silence fixture has the other. Any fix or tweak to the header has to be made in both places, and they can drift apart without anyone noticing. There should be one shared way to write a mono 16-bit WAV from samples, with both fixtures producing the same bytes they do today.

Right now `writeToneWav` generates a 440 Hz sine at 8 kHz and amplitude 12000. It then allocates a little-endian ByteBuffer of 44 plus two bytes per sample and writes RIFF, fmt and data chunks for PCM mono 16-bit, followed by the samples. `writeToneThenSilenceWav`, in the audio helpers file, does the same header work on its own sample array. The natural fix is to pull the header-and-write part out of the helpers file into a function that takes a file, a rate and a ShortArray. Each fixture then only builds its samples. I put the function in the helpers file, not in the activity test, because that file already owns the WAV code and the ByteBuffer imports. A non-test package shouldn't depend on a test class.

Once `writeToneWav` calls it, this file no longer needs ByteBuffer or ByteOrder, so those imports go and an import of the new helper comes in. The sample formula stays the same, with the rate written as 8000 inline. The output should match byte for byte, so the existing editor tests, which decode these files, are the real check. No new test is needed beyond those still passing. It would also be worth confirming that the tone-then-silence tests still pass at whatever rates they use.